The mine-screen item adapter doesn't build cleanly against the list-adapter and image-loading libraries the project actually uses. It imports the adapter classes from an outdated package and relies on a holder method with an unclear name. It should compile against the current libraries and use their readable API, with badge display and recycling behaving as they do now.

Right now MineItemAdapter extends BaseQuickAdapter and binds into QuickViewHolder, both imported from com.chad.library.adapter.base. In onBindViewHolder it toggles R.id.view_badge through a holder method named OooO0o0, and it is unclear what that method is meant to do. It passes item?.showBadge ?: false, so a null item or null flag hides the badge. onViewRecycled calls imageView.dispose() from Coil and then nulls the text. Other adapters, such as GameLibraryTypeAdapter and GameLibraryItemAdapter, are moving to com.chad.library.adapter4 and to plain Coil calls, so this one should match them.

I'll switch the imports to adapter4 and use holder.setVisible for the badge, keeping the null-to-false fallback. One thing still needs a look: whether setVisible hides with INVISIBLE or GONE, and whether the old method did the same. If they differ, the row layout could shift. For recycling I'll use Coil's clear() instead of dispose(), which probably fits the Coil version the project builds against better. I should confirm that clear() still cancels in-flight requests for the view. Tests should check that the badge shows for showBadge true and hides for false or null. They should also check that a recycled holder has its image request cleared and its text emptied.